ReservationOrderParam, like the other serializable API models, imports Intrinsics and DefaultConstructorMarker from packages that do not exist. It routes its missing-field check through PriceFormatter, an unrelated reservation helper. These models should point at the real Kotlin runtime and kotlinx.serialization classes so the code resolves and decoding errors are reported through the standard path.

The constructor taking `seen` checks that all five required bits are present: 31 must equal seen & 31. If a bit is missing, it calls PriceFormatter.throwMissingFieldException with the mask and the serializer descriptor. PriceFormatter is a reservation formatting class, which is the wrong home for serialization failures. The imports `jvm.DefaultConstructorMarker` and `intrinsics.Intrinsics` also don't match the real kotlin.jvm.internal classes. Sibling models use other bogus packages for the same two classes (markers, fk, o8, lang). Some of them call a `throwMissingFields` spelling instead. So I'm normalizing all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and to kotlin.jvm.internal for both helpers. I'm not writing a local helper.

Nothing else here needs to change: the mask, the arguments and the field assignments stay as they are. Unlike its siblings, this constructor has no `throw null` after the call. That is probably fine, since the helper throws, but it's worth a look. Any other callers of PriceFormatter's throw helpers still need checking. A test should decode a payload that lacks one required field and confirm that a MissingFieldException is raised, not a partially built object.